When the game activity is opened a second time inside the already running game's task, for example from a notification, the extra instance stays alive and empty. When it is destroyed, it tears down shared state such as the running game's ads. The duplicate should close immediately and leave the running game untouched.

Right now onCreate calls super.onCreate and then returns early when isTaskRoot() is false. That skips JSSDKWrapper init and the rest of the setup, but the activity itself is never finished, so a half-initialized instance sits on top of the real game. Worse, onDestroy has no matching guard. When that duplicate eventually dies, it runs PluginAction.onTerminate and AndroidAdManager.m_manager.onExit, which probably act on global state. That would remove the live game's ads and possibly more.

I'll call finish() in the early-return branch of onCreate. In onDestroy I'll mirror the same isTaskRoot check, call only super.onDestroy, and return before any teardown. Keying on the same condition keeps the two paths symmetric, with no extra flag to track. Other lifecycle callbacks on the non-root instance may still touch shared state and need a look. A test should start the game, show an ad, then create a second instance that is not task root. It should assert that this instance is finishing and that, after it is destroyed, the ad view count is unchanged.